The top tab panel does not manage its own tab bar correctly: the view it keeps as the bar is actually the parent container, so refreshing the panel does not remove only the bar. The panel should keep a reference to the bar itself. Its title and fragment lists should also never be null.

Right now `tabBarView` is set from `LayoutInflater.inflate(R.layout.common_top_tab_bar, container, true)`. With `attachToRoot` true, inflate returns the root it attached to, not the inflated layout. So `tabBarView` holds `container`, not the bar, even though the comment says refresh removes "it". Removing or querying `tabBarView` then acts on the whole container rather than the bar. I'll inflate with `attachToRoot` false, which returns the bar's own root view and still applies the container's layout params. Then I add it with `container.addView(tabBarView)`. The refresh path and the comment then really work on the bar. The refresh code itself should still get a look to confirm it calls `removeView` with `tabBarView`.

Separately, `titles` and `fragments` start as null. The adapter keeps these same list instances, and anything that reads them before the setup code runs would hit a null. Starting both as empty `ArrayList`s removes that window. The existing `fragments` null-check stays harmless. A test should check that after setup `tabBarView` is the inflated bar, not the container. It should also check that refreshing twice leaves exactly one bar in the container.